The Android side of the app has built up lint noise that makes real problems harder to spot. View lookups and method-channel arguments carry casts the compiler no longer needs. SDK checks compare against bare API level numbers that readers must decode by memory. Some methods create locals that are never used or are only assigned to be returned. I want the Java sources tidied so those warnings go away and the version checks read clearly, with no change in behaviour: channel replies, permission strings, dialogs and overlay timing should all stay exactly as they are now.

In MainActivity, the method-channel handler casts `methodCall.argument("mainTitle")`, `"subTitle"` and `"canOpenSetting"` to String. It also builds `methodCall.method+""` only to pass it to `popupApp`. Both bottom-sheet dialogs cast the result of `getDelegate().findViewById(R.id.design_bottom_sheet)` to FrameLayout. `checkPermissions` allocates a StringBuilder and fetches a PackageManager that it never touches, declares `permission_flag` as an empty string, and then overwrites it before concatenating. `onCreate` copies `android.os.Build.VERSION.SDK_INT` into a local and compares it with 9. None of this is wrong, but the IDE flags every instance, and the same patterns repeat in MyService, the adapters and the other activities.

The casts are redundant because `argument` and `findViewById` are generic and infer their return type from the assignment target or the parameter type. Dropping them keeps the same checked cast, just done implicitly. If "canOpenSetting" ever arrives as a non-String, it still fails with a ClassCastException, as it does today. Passing `methodCall.argument("canOpenSetting")` directly into `showWhiteTables` relies on inference from that method's parameter type, which is probably String, so I need to confirm that signature before relying on it.

For `popupapp`, appending an empty string would only matter if `methodCall.method` could be null, where it would produce the text "null". That cannot happen here because we are inside the case the switch matched for "popupapp", so the method name is non-null. Passing it directly is equivalent. In `checkPermissions`, the reply format must stay "<overlay>,<usage>", for example "true,false", so I return `canXFC + "," + canSYQX` and drop the dead locals.

For the SDK checks I prefer named constants over comments explaining the numbers, because the constants make each comparison self-describing. The replacements must be exact. GINGERBREAD is 9, so `> 9` becomes `> GINGERBREAD`. In MyService, LOLLIPOP is 21, P is 28 and M is 23, so `> 21`, `> 28` and `>= 23` keep their operators and switch only the operand. I keep every `>` versus `>=` as it is, because changing one would move a device onto the other branch. That matters most for the usage-stats versus getRunningTasks split. MainActivity now refers to `Build.VERSION` unqualified, so I need to make sure `android.os.Build` is imported there; it probably already is, but that still needs a look.

The same kind of cleanup goes into MyService, where `getTopActivity`-style code returns the package name directly and the overlay's `findViewById` calls drop their casts. It also goes into Main2Activity, AppListAdapter, CheckableAppAdapter, SelectPicPopupWindow and WhiteListSetting, which all drop casts on view lookups. The generic `findViewById` signature needs a compile SDK of 26 or higher. I should check the module's compileSdkVersion so the cast-free code builds, even though the min SDK is unaffected.

Since behaviour is meant to be identical, the tests should pin down outputs rather than structure. `checkPermissions` should return each of the four "true"/"false" combinations with a single comma. The "start" call should still forward both titles to `startScreenService`, and "whitetables" should still pass the argument through unchanged. The version-gated branches in `onCreate` and MyService should be exercised on devices just below and just above each boundary level to confirm they choose the same path as before. A plain build with lint should show the redundant-cast and unused-variable warnings gone.